The palette-indexed texture class is still called `h`, and its fields are `Þ`, `ß` and `ã`. Every textured fill in TriangleRenderer and qd, plus the span queue, RenderItem and the tests, refers to those names. The comments have to explain them each time ("a byte from texture.Þ used as an index into texture.ß"). Give the class and its fields descriptive names: one for the index bytes, one for the 256-entry palette, and one for the float width. Rendering must not change at all. This is about being able to read and maintain the rasterisers without decoding symbols.

Today the class `h` builds an indexed bitmap from an AWT Image. It keeps `width` and `height`, a float copy of the width in `ã`, and a float copy of the height that is already called `floatHeight`. It uses PixelGrabber to fill a byte array `Þ` of palette indices and an int array `ß` of 256 colour slots. Each new RGB value found gets the next slot, and that slot number is stored as the byte. TriangleRenderer's textured fills all use these fields: V, h, Ę, R, j, a, Y, and the k/i/drawTextureSpans path. They copy `Þ` and `ß` into the statics `texIndex1`/`palette1`, or `texIndex2`/`palette2` for the second texture. They multiply the v gradient by `ã` to pack the step. The `spanTexture` static is also typed `h`.

Nothing is broken. The problem is that the names say nothing, so the Javadoc has to describe the arrays by their symbols. `ã` sits right next to the already-named `floatHeight`, which makes the inconsistency obvious. Renaming to `indices`, `palette` and `floatWidth`, and the class to `IndexedBitmap`, matches the local names the renderers already use. qd already loads them into `indices` and `palette`, and TriangleRenderer uses `palette1`. It also lets the comments read naturally.

I am doing a pure rename. I considered adding accessor methods, or wrapping the lookups, but the inner span loops read these arrays directly for speed, and RenderItem indexes `ix.palette[ix.indices[...] & 0xFF]` per pixel. The fields stay public and keep the same types. The method names on TriangleRenderer (V, h, R, j, a, Y, k, i, Ę) are interface methods of `d`, and other code calls them. I leave those alone in this change; only their parameter types change. One small oddity: TriangleRenderer has a method named `h` taking an `h`. After the rename that clash of method and type name goes away, which is a readability gain.

Edge cases are few because the behaviour must be identical. The packed step expressions keep their constants. Most use `256.0f`, but the `h` fill uses `255.0f`, and I must not "fix" that while touching the line. The `& 0xFFFF` masks and `<< 16` shifts stay as they are. The constructor's palette search over `paletteSize` and the byte cast of the slot number are untouched. Only the array names change.

Everything that names the type has to move with it. The interface `d` declares these signatures, so it needs the new parameter type. qd implements the same methods and needs the same edits. RenderQueue.addIndexed and RenderItem (its field, setIndexed, the local `ix`, and the four blend/add loops) use the type and fields. The class file itself needs renaming to match. I should grep the whole project for `\bh\b` as a type and for `.Þ`, `.ß`, `.ã` to catch callers I haven't opened. The scene setup code that constructs textures probably needs a look. Comments mentioning the old symbols, such as "As l, with the offset lookup going through texture.Þ and texture.ß", should be updated too.

For tests, HTest already builds a 20-pixel-wide image with three colours and checks that `indices[i]` equals `i % 3` and that the palette round-trips. It just needs the new names, and it pins down the constructor's slot assignment. TriangleRendererTest draws through `k` with an indexed texture on both qd and TriangleRenderer. Keeping its expected buffers unchanged is the check that rendering output did not move. A clean compile of the whole project is the real proof that no reference was missed.